Repeating and shareable notifications interfere with each other when more than one is on screen. Sharing an older notification sends the newest one's text. Tapping "cancel repeat" on an older notification acts on whichever repeating notification was posted last. Scheduling a repeat for one topic silently drops the pending repeat or stop alarm of another. On devices before Android O, the notification's custom vibration pattern is replaced by the system default. Each notification should keep its own share text, its own cancel action and its own repeat alarms, and should vibrate with its configured pattern.

Right now every PendingIntent this builder creates uses a fixed request code. The share chooser uses 0 with FLAG_UPDATE_CURRENT, so each new notification overwrites the extras of the single shared PendingIntent. Every share button on screen then sends the latest text. The cancel-repeat broadcast also uses 0, so its "extra_notification_id" and "extra_channel_id" always point at the most recent repeating notification. The repeat alarm and the stop alarm use 4124 and 14592 with FLAG_CANCEL_CURRENT, and the comments in RepeatScheduler say outright that these codes are shared by every topic. Scheduling one topic's repeat therefore cancels another's. The cause is the same in all of these: the system tells PendingIntents apart by action, component and request code, never by extras.

The fix that fits the code is to make the notification id part of the identity. Share and cancel-repeat take notificationId as their request code. The two alarms take 4124 + notificationId and 14592 + notificationId, which keeps the existing base offsets that already separate the two alarm kinds. I could vary the intent action or data instead, but cancellation code in several places rebuilds these intents by action, and RepeatModeReceiver switches on the action strings. Changing the request code keeps those actions intact, so every matching site needs only the one arithmetic change.

All the sites have to agree, or cancel() matches nothing and repeats keep firing. That means three places. The in-notification cancellation block here rebuilds both alarm intents. RepeatScheduler creates them. RepeatModeReceiver.cancelRepeatAlarms rebuilds them too, and the notification id is probably already available there from the intent extras; I should confirm that. Share and cancel-repeat can both use the bare notificationId because one is an activity PendingIntent and the other a broadcast, so they don't collide. Any other getActivity or getBroadcast call in this file or nearby that reuses small request codes still needs a look. The offset scheme does have a theoretical clash: 4124 + a is the same code as 14592 + b when a − b equals 10468. But the actions differ ("action_send_notification" versus "cancel_repeat_stop"), so the PendingIntents stay distinct. Very large ids could overflow the addition, which is probably irrelevant for the ids used here, but I'll keep it in mind.

The vibration problem is separate but sits in the same builder. Before O, setDefaults(DEFAULT_VIBRATE) tells the system to use the default vibration, which overrides the pattern configured earlier. Sound is already set explicitly through NotificationTone.getSoundUri. Switching the defaults to DEFAULT_LIGHTS keeps lights on the system default and leaves both vibration and sound to the explicit settings. The reward expiry receiver has the identical pre-26 block and needs the same change. Its comments and the ones here should stop claiming that vibration is set on the builder.

Alongside this work, RepeatScheduler gates setExactAndAllowWhileIdle on O while its own comment speaks of API 23. That API exists from M, so I'll lower the check to M. Once alarms are per notification, the tap and stop paths in RepeatModeReceiver should also reset the topic's rep count. Otherwise a cancelled sequence resumes its old count the next time it starts.

Tests should pin down several things. After a push and one fired repeat, the rep count should be 1. The notification's cancel action should then remove the notification, clear all scheduled alarms, and reset the count. With two repeating notifications on different ids, firing or cancelling one must leave the other's alarms scheduled. Each notification's cancel action must carry its own id, and two posted notifications must keep their own share extras.